The nap detail screen holds on to audio resources it no longer needs. When the alarm is snoozed with "more sleep" and later replaced, the old alarm player is never freed. Leaving the screen only stops the alarm and music players without freeing them. Separately, after a short swipe on the "slide up" hint, the hint does not return to its resting spot. Audio should be freed, and the hint should always snap back.

Where the alarm player is replaced, the cleanup checks `mediaPlayer != null && mediaPlayer.isPlaying()`. A player already stopped by "more sleep" fails that check, so the new instance overwrites it and the old one is never released. I'll make the null check the only gate, stop the player only if it is playing (stop on a stopped player is pointless), then release and null it. In the teardown path further down, `mediaPlayer` and `musicPlayer` are only stopped. I'll add `release()` after each stop. `musicPlayer` is our wrapper, so it needs a `release()` method that frees its inner MediaPlayer and nulls it. MusicActivity can use the same method in its own onDestroy. I'm not nulling the fields in teardown. That is probably fine at end of life, but any later callback touching them would hit a released player, so that still needs a look.

For the swipe hint, on release the code sets translationY to `-deltaY`. That only undoes the last move delta, so after a partial drag the text ends up offset. Its resting position is 0, so I'll set 0 directly. A test should drag the hint part way, lift, and assert translationY is 0. A second test should snooze, re-trigger, and check the old player was released.